The video detail screen is out of step with the rest of the app after the data-access and shared-activity helpers were reworked. Caching a comment page and its reply targets, and opening the share sheet, the report-video dialog and the delete-comment dialog, all rely on calls that no longer fit. The screen needs to build again and behave as before: comments cached, and all three dialogs shown.

Right now, while caching a loaded comment page, this activity attaches any `toUser` to its comment, stores it with `toUserDao.saveToUser`, and then stores the comment with `commentDao.saveComment`. The share action, the "reportvideo" dialog and the "delcomment" dialog all get their fragment manager from `getHostFragmentManager()`. The DAOs and the base activity are being reshaped across the project, and the upload callback is moving from `MDApplication.videoDir` to `videoSaveDir` too. So these call sites probably no longer match, and I'm updating them rather than keeping the old names as aliases. I'll use `insertToUser` for the reply target and `insertOrReplaceComment` for the comment, so reloading the same page overwrites a cached comment instead of failing or duplicating it. For the dialogs and `ShareHelper.shareMedia` I'll use the activity's own `getSupportFragmentManager()`.

One thing I still need to check is whether `insertToUser` copes with a user that is already stored. The same reply target can show up across many comments and across reloads. If it only does a plain insert, a repeat could clash, and the comment variant's replace behaviour makes the difference stand out. I'll also leave the odd cancel-slot wiring of the report and delete dialogs alone. A test should show that loading the same page twice leaves one cached row per comment, with `toUser` still linked. It should also show that share, report and delete-comment each display their dialog under the expected tag.